The sales detail loader fills each field from a result set by looking up that field's column in the column matrix with a hard-coded row number. Those numbers only work while the matrix keeps its current order. If a column is added, removed or reordered, fields quietly receive another column's value or log a type error and keep stale data, and nothing flags it. The column lookups should stay correct when the matrix layout changes. The same fragility exists in the kitchen order detail, sales header and sales variation detail loaders, so they should get the same treatment.

Today the populate code in SalesdetSQL reads each column with a call like rs.getString(matrix[0][0]) or rs.getDouble(matrix[7][0]). The row number, from 0 through 14, chooses the column name passed to the ResultSet getter, and each call sits in its own try block so a failure only logs "SalesdetSQL " plus the exception. The comment above these calls already warns that the matrix row index must match the setter it feeds. Nothing enforces that, though. It holds only because someone counted the rows by hand.

The real risk is silent misassignment. Suppose a column is inserted into the matrix ahead of DISC_AMT. Every later literal then points one row off. setFOOD_NO would read DISC_AMT's column as a string and setREMARK would read a neighbouring column. Some of these mismatches throw an SQLException, which is caught and logged, and the field keeps its prior value. Others succeed and store the wrong data, for example when two string columns swap. Neither case stops the load, so the mistake could sit unnoticed in sales detail records.

My plan is to index the matrix by a named per-column index, such as indxCATEGORY_CD, indxDISC_AMT, indxSEQ and indxUNIT_PRC_WOCHRG, in place of the bare integers. That ties each setter to its column by name at the point of use, and a reorder then only needs the index values updated in one place. I considered two alternatives. One is to pass column-name string literals straight to the getters, but that would bypass the matrix, which presumably other code builds statements from. The other is to loop over the matrix generically, but the getter type differs per column (getString, getDouble, getLong, getDate), so an explicit call per column is clearer. Named indices keep the existing structure and the per-column error isolation intact.

Behaviour otherwise should stay the same. Each column keeps its own try, so one bad column still does not block the others. Numeric columns still come back as 0 for SQL NULL and the date column as null, as the existing comment describes. The getter used for each field does not change. For this to be a pure refactor, each named index has to equal the literal it replaces under today's ordering. I still need to check where the indx constants are declared and confirm their values line up with the matrix rows, including that SEQ maps to row 10 and LAST_VERSION to row 6 in this class.

The same pattern exists in KtorddetSQL, SaleshdrSQL and SalesvardetSQL, and each needs the same conversion with its own column names. Each class has its own ordering: FOOD_NO is row 2 for kitchen order detail but row 1 for sales variation detail. So the index names have to resolve per class, not be shared blindly. Any other loaders using literal matrix rows probably deserve a look too.

A test should build a ResultSet stub that returns a distinct, recognisable value for every column name. It should run populate and assert that each getter on the info object returns that column's value. That test catches any index that points at the wrong row. A second check is worth adding: if the matrix order is changed and the indices updated to match, the same assertions should still pass. A null numeric column should still yield 0 and a null date should still yield null.